The shared base class for our title-bar screens is called BaseActivity2, a name that says nothing about what it provides. It should carry a descriptive name, and every activity and helper that uses it should follow, so readers can tell what these screens inherit.

UpdateSellerMemberActivity extends BaseActivity2 and imports it from com.obnovia.xunxin.biz.view, next to TitleBarHelper, which it also uses. The "2" suffix does not say what the class offers. Many sibling activities share the same parent, and so do helper classes such as BackClickListener and SearchTextWatcher, which hold a typed reference to it. I am renaming it to BaseTitleBarActivity rather than adding an alias or a thin subclass. A second class name would leave two ways to mean the same thing, and the old name would stick around.

For this file the change is only the import and the extends clause. Everything the activity calls on its parent should resolve the same way, because the class changes its name and nothing else. Other files also need updating: every activity that extends it, plus the listener and watcher fields and constructors. Probably the manifest needs no change, since it lists the subclasses and not the base. A clean build with no leftover references to BaseActivity2 is the real check, and each screen should still show its title bar and back behavior.